The pathfinder UI-model types are referred to under several inconsistent names across screens (Node, Content, PathfinderUiModel.PathfinderItemUi), and the response wrapper's error case has a name that no longer matches its declaration. The affected view models don't build. Every consumer should use a single consistent naming for the pathfinder item types and the failed-response case, so the feature compiles and reads uniformly.

In the answer screen's view model, InstantAnswerUi and SubjectUi are imported from PathfinderUiModels.Node, and toUiState matches Response.Failure to emit Pending. The list view model imports SubjectUi from PathfinderUiModels.Content instead. The list adapter and recycler view import from PathfinderUiModel.PathfinderItemUi. So three different paths name what should be one sealed hierarchy. The entity is being unified as PathfinderUiModels.PathfinderUiItem, and the Response error subtype is renamed to Failed. Every consumer has to follow, or the build breaks. I'm only renaming references. A typealias to keep the old names would leave the inconsistency in place, so I won't add one.

The when in toUiState is exhaustive over the sealed Response, so the compiler will point out any branch I miss. The mapping itself stays the same: Loading still emits Dismissed and the failure still emits Pending. Other users of Response also need the same rename, including the calendar, personal confirmation, create appointment and list view models. Any remaining ones still need a grep, tests included. A test should check that a failed response still maps to Pending for feedback state.